The test comments for the print-edition activity open with a "J31:" prefix, an internal label that means nothing to someone reading the test. The comments should say only what each test pins down, so they stay readable without outside context.

The class comment on EdicionImpresaPDFActivityTest and the comment on grantedSubscriberReadsThePrintEdition both start with "J31:". That prefix is an unclear tag and tells a reader nothing. The rest of each sentence already says what matters: the print edition (menu type 11) opens only for a reader the paywall server grants it, others get the paywall, and a granted subscriber reads the edition. So I only drop the prefix and capitalise the first word. I don't reword anything, because the wording already matches what the tests assert.

Test logic, assertions such as the expected paywall URL, and setup like state.login.premiumProducts stay the same, so there is no behaviour for a new test to pin down. The same prefix probably appears in other test files changed alongside this one, and I should check those for consistency.